Leaving the init page leaks its broadcast receiver. When InitFrameActivity is destroyed, the receiver that listens for things like "languageChangeNotify" stays registered. A receiver registration that is still pending can also fire after the activity is gone. Destroying the init page should leave no receiver behind. That should hold whether the receiver was already registered or was still waiting to be registered. Tests should confirm this.

Right now InitFrameActivity.onDestroy only calls super.onDestroy(). The receiver held in mRegisterBoadcastReceiver is registered later, through mHandler, so an activity torn down early can still register it afterwards. One torn down late keeps it registered forever. The fix in onDestroy needs two steps. First, clear every pending callback and message on mHandler, which also drops the delayed Wi-Fi dialog. Second, if the receiver field is non-null, unregister it and null the field. The null check matters because unregistering a receiver that was never registered throws. Cancelling the handler alone would miss the case where registration already happened. Unregistering alone would miss the pending case.

To reach destroy from a test, the test base needs a launchController() that returns the ActivityController. launch() should delegate to it so existing callers keep working. The extended wifi/receiver test should destroy the controller and check that nothing still handles "languageChangeNotify". It should then launch and destroy right away, idle past the delay, and check again. That pins down the pending-registration case.